The user center screen shows only its grids of entries. Nothing above them shows who is signed in, and there is no direct way from this tab to the message center or to the account page. Users have to go looking for these elsewhere. We want a header at the top of the tab with a profile card, a row of action shortcuts, a message entry and an account entry. A signed-out user who taps the account entry should be sent to log in instead. The profile card should refresh whenever the tab refreshes, so it never shows stale data.

Right now the fragment's view setup makes a RecyclerView with a LinearLayoutManager, attaches a UserCenterAdapter, and then creates the SafeHandler that the login and payment listeners depend on. The layout probably already has a header region above the list. The refresh path calls notifyListeners(1), calls adapter.refresh() when the adapter exists, and then showVipTip(). Nothing in the fragment owns or updates a profile card. That is why the tab looks anonymous.

I want to keep the header out of the adapter. Adding it as another view type to UserCenterAdapter would force the grid logic to handle a special first row and its different binding. Instead, the fragment finds the header view in the inflated layout (R.id.user_center_header) and passes it to a UserCenterCardHolder built from the activity and the fragment. It also builds an ActionCardHolder on the nested R.id.user_center_actions view. Both become fields so refresh can reach them. I also need to check that these holder classes and the ids exist in the layout. If the ids are missing, findViewById returns null and setup crashes.

The message and account entries get click listeners right there. The message entry calls MessageCenterStableActivity.start with the view's context. The account entry checks LoginHelper.isLoggedIn(). A logged-in user goes to UserAccountInfoActivity.start. Otherwise I call LoginHelper.getInstance().startLogin with the view's context, LoginFrom.PERSONAL_FOLLOW and null for the other two arguments. I'm reusing an existing LoginFrom value rather than adding a new source. That is probably worth checking with whoever reads login-source statistics. I place this wiring before the SafeHandler is created and leave the comment that says the handler must exist before the listeners are registered. None of the header wiring touches uiHandler, so the order stays valid.

In refresh, I guard the card with a null check, the same way the adapter is guarded, because refresh can run before view setup or after the view is gone. Then I call cardHolder.bind(null). Passing null probably makes the holder read the current login state itself rather than take a model. I should confirm that bind really accepts null. showVipTip() still runs last. The action holder gets no refresh call for now. If its contents depend on login state, that needs a follow-up.

A test should confirm several things. The header is bound on creation. Tapping the message entry starts the message center. The account entry goes to the account page when logged in and to login with PERSONAL_FOLLOW when logged out. A refresh re-binds the card. A refresh before the view exists must not crash.